When the package downloader gets a second download request for a URL that is already downloading, it starts another download instead of sharing the one in progress. When a download is cancelled, the registered callbacks are dropped without being told. Duplicate requests should join the running download, and cancellation should notify every waiting caller.

Right now the download entry point checks the save path and then goes on to start work, whether or not mDownloadingTasks already holds a live Future for the same downloadUrl. That probably wastes bandwidth and lets two writers hit the same save path. I'm adding a check for a task that is neither cancelled nor done. If one exists, I register the caller through addCallback and return, so it rides along on the existing download. A cancelled or finished Future doesn't count as running, so a fresh request after those cases still starts a new download. I put the check after the save-path validation, so a bad path still fails right away.

On cancel, the code today calls mCallbackMap.remove(downloadUrl) and throws away the list it returns, so listeners wait forever. I'll keep that returned list and call onCancel on each callback, after the maps are cleared and null-guarded, so any re-entrant request from inside a callback starts cleanly. Tests should cover two requests for one URL producing one task and both callbacks firing, and cancel invoking onCancel on every registered callback.